The quiz fragment and several neighbouring classes carry needless temporaries and boxing: locals that only hold a value until it is returned, Integer objects wrapping literals, and variables that are never read. This clutter triggers lint warnings and hides intent. Clean it up without changing behaviour.

In QuizFrag, onCreateView declares view as null, assigns the inflated layout to it, and returns it. The early branch for a null container needs no such variable. Further down, Qidx is an int initialised with Integer.valueOf(0), which boxes a value only to unbox it again. In the clash-handling method, fnd is set to Integer.valueOf(0) and appears unused, so I will drop it. I will return the inflate result directly and initialise Qidx with a plain 0. None of this changes behaviour. quizView is still set to container before inflating, and the tval, cnt and rest locals stay where they are.

I am taking the same pass through related classes, since they show the same patterns. I will drop the temporary Integer tmp fields and locals when splitting the "ord/index" strings, and return insert results directly. I will also remove the unused newSessionId in ProfFrag and the redundant local shadow of ph. Integer.valueOf on a malformed string still throws as before, so there are no new edge cases. A quick regression run of the quiz and error screens should show identical behaviour.